WindowUtils is meant to hold window helpers such as status bar icon colour and system-bar padding, yet it also hands out the application context. Callers reach into it just to get a context. The context access should live in one obvious place, so WindowUtils stays about windows.

Today WindowUtils.appContext() is a one-line pass-through to AppContextHolder.context(). So code that needs a Context, like MainActivity fetching the InputMethodManager to hide the soft keyboard, ServiceStarter querying ActivityManager, and OfferUtils using the package manager and startActivity, goes through a window helper for no reason. I could keep appContext() as a deprecated alias. But it adds nothing, and leaving it invites new callers, so I'll delete it and point every caller at AppContextHolder directly. Behaviour doesn't change, since the same context comes back.

In MainActivity this means adding the app.context import and swapping the call in the keyboard-hiding code. WindowUtils then drops its Context and AppContextHolder imports, and its doc comment stops mentioning the context. ServiceStarter and OfferUtils used the fully qualified com.app.rewardreef.WindowUtils name. They'll need an AppContextHolder import if they don't already have one, which still needs checking. I also need to search for any remaining appContext() callers so the build doesn't break. Existing tests of keyboard hiding and service start should pass unchanged.